The note-password dialog, and its sibling dialogs for setting a password, renaming a folder and naming a new folder, reach the dialog layout library only through short, unclear names. Their builder parameter has a type no reader can recognise, and calls like `r`, `v`, `a`, `b` and `c` hide which button is cancel, which is OK, and what sets the width or margin. I want these dialogs to use the library's real, readable API so they can be maintained and checked. Every dialog must look and behave as it does today.

`CreatePasswordDialog` currently takes a builder of type `fg.c_2` and gets a helper from `gg.a_2.a`. It builds a vertical container with `fg.a_2.d.a()` and an edit text with `fg.b_2.X.a()`. It gives the field `fg.o_2.a()` as width and `WRAP_CONTENT` as height, then calls `fg.o_2.b` with `fg.p_2.a(context, 16)`. The field is single-line and takes masked digits. It adds the field to the container, calls `builder.r` with cancel and `CheckCancelHandler`, and calls `builder.v` with OK and a `NotePasswordCheckHandler` that gets the field, the note and the activity. The container is attached last. From how they are used, these names map to Anko: `AlertBuilder`, `AnkoInternals` with `getContext`, `wrapContextIfNeeded` and `addView`, the vertical-layout and edit-text factories, `matchParent`, the `margin` setter, `dip`, `negativeButton` and `positiveButton`.

The neater option would be to rewrite this in Anko's DSL as a `verticalLayout` containing an `editText`. I am keeping the explicit factory and `addView` calls and only naming them properly. That keeps the construction order exactly the same: the field goes into the container, the buttons are set, and then the container is attached to the parent. It also lets me compare each dialog with its old form step by step.

The same renaming has to happen in `SetPasswordDialog`, `RenameDialogBuilder` and `FolderNameDialogLayout`. In the last one the builder is already written as `c_2<*>`, while here it is a raw `fg.c_2`. `AlertBuilder<*>` should cover both, but the code that constructs each dialog still needs a look to confirm it passes a matching builder. A test should pin down what must not change: a match-parent width with a 16dp margin, one line, digit-only masked input, the cancel button wired to `CheckCancelHandler`, and OK passing the same field, note and activity to `NotePasswordCheckHandler`.